Many list screens hard-code a page size of 20 in their paging requests, including the single-good link list. The page size should be defined once and shared by every screen, so it can be tuned in one place without list requests and load-more checks drifting apart.

Right now SingleGoodLinkActivity builds its request map with pageNo set to mPage, pageSize as the literal 20, and tabType from mType, then calls getStoreGoodsByTabType. The same literal is repeated across the other list activities and fragments. ClientNewActivity even carries a comment warning that its 20 has to match a more-pages check. Scattered literals like this go stale once someone changes one of them. I want one app-wide value in the shared app constants class, imported here, with its value kept at 20 so the server sees the same requests as before. A private constant in each class would still leave many copies, so I am not doing that.

The edge case is the load-more logic. If this screen decides whether more pages exist by comparing the returned list size against a literal 20, that comparison has to use the shared value too. I still need to check that here and in the other screens. A test should pin down that the request body carries pageSize equal to the shared value, and that paging stops when a short page comes back.